The explore screen's event header cards (both the plain header and the route-map variant) must show the title and subtitle of the item being bound. Right now those two text lines can pick up the wrong values, since another object in the same binding scope probably also has a title or subtitle. The header then shows the wrong text, or hides or shows the lines wrongly. Each card should always show its own item's title and subtitle, with an empty line hidden.

In both header branches of `ExploreHeaderAdapter`, the bind code runs inside a `run` block on the item, and the binding's views such as `eventHeaderTextLine1` and `eventHeaderTextLine2` are reached unqualified. That means several implicit receivers are in scope at once. The bare `title` and `subtitle` references depend on Kotlin picking the item as the receiver. Kotlin resolves a bare name against the innermost receiver that has it. So if the binding also has a `title` or `subtitle` (probably true after the related changes elsewhere), the visibility checks and the `text` assignments quietly read that member instead of the item's. The visibility logic itself is fine: a null or empty value gives `View.GONE`, anything else gives `View.VISIBLE`, and it runs on every bind because holders are reused.

I'll qualify each of these reads with `this@run` in both branches. That fixes the receiver without restructuring the scopes. Renaming the other member or pulling the values into local variables would also work. But the labelled receiver keeps the change small and makes the intent clear where it is used. Other bare names in these blocks, such as `buttonText`, `buttonColor` and `routePoints`, are still unqualified and probably deserve the same check. A test should bind items with a null, an empty and a non-empty title and subtitle. It should check each line's visibility and text, including a reused holder moving from a filled item to an empty one, in both the plain and the route variants.